The Engineering Graphics screen wires up its layout, banner ad, ad container and list rows using raw numeric resource IDs, and its R import comes from androidx.preference rather than the app itself. These numbers break silently whenever resources are regenerated, and list_item is looked up in the wrong library's ids. The screen should reference the app's own named layouts, strings and ids. That way it keeps working and stays readable as resources change, consistent with the other subject screens.

Right now onCreate in EngineeringGraphicsActivity calls setContentView, getString for the banner placement id, findViewById for the ad container, and the ArrayAdapter row layout, all with hard-coded integers such as 2131558434. Meanwhile R.id.list_item comes from androidx.preference.R. Those integers only hold for one particular build's resource table. Adding or renaming any resource can shift them and point the activity at a different layout or string. Using a library's R for list_item only works by coincidence, if it works at all.

I am switching the import to the app's own in.velrito.engineeringbasics.R and replacing each literal with its named resource: R.layout.activity_engineering_chemistry, R.string.banner_id, R.id.banner_container and R.layout.list_view. Reusing the chemistry layout looks odd, but the sibling subject screens use the same layout. It probably provides both list_item and banner_container, though I should confirm that in the XML. I could add a graphics-specific layout instead, but that would duplicate markup for no gain. While I'm here, I'm also dropping the redundant LinearLayout cast on findViewById and the fully qualified AdView field type, since AdView is already imported.

The same edit applies to the other subject activities, which share the pattern. I should check that no other file still imports androidx.preference.R. A test should launch this activity and assert three things: the list shows graphicsTopics, the banner container holds an AdView, and tapping a row still opens DetailActivity.